In the wholesale sales-order screen, picking a good that is sold in more than one unit does not work as it should. A lemon soda sold both by the can and by the box of 24 cannot be reliably added to an order by the box. The unit picker needs to offer each unit, with the larger one listed first and its ratio to the main unit shown. Picking the box must put a line on the order in that unit, counting 24 cans. Wholesale buyers order by the box, so without this, orders come out wrong.

The wholesale test class covers two paths today, a sales order saved as a draft and the order list. A product picked for a sales order is saved on the server as a draft and the local order in FzWholesaleDB is then emptied, and the test checks the guadan_success toast. Nothing covers a good with sv_is_multiunit set and a sv_multiunitlist. So the flow from tapping such a product in ActivityWholeRetailBill, through the unit picker dialog, to the stored order line is probably broken or untested. I need to find where it goes wrong: the goods list may not open the picker, the picker may order or label the units badly, or the chosen unit's name and ratio may not reach the saved line.

To set this up I register the good through the same RetailSpecProductUpdate call the goods form uses, with the same field names and nesting, so the test follows the real app path rather than seeding rows directly. Two units is the smallest case that still matters: 罐 as the main unit with ratio 1 at 3.5, and 箱 with ratio 24 at 78. That box price is below 24 times 3.5, so if anything multiplied the can price by the ratio, the line would come out visibly wrong.

There are edge cases in how the label is formatted. The ratio appears to be a floating value, so the label reads "x24.0" and not "x24". I'll assert that exact text so any change to it is noticed on purpose. The units sit as children of wrappers inside mfl_muti_unit, and I check that exactly two appear with the larger one first. The wholesale screen also shows a first-use guide over the list. The test has to tap tv_tip_guide away before it can tap the product name, or the tap will not reach the list row.

Whatever production code turns out to be at fault has to change along with this. That may be the dialog that builds the unit chips, the sort order of the units, or the code that writes FzWholesaleDB with muti_unit_name and a quantity scaled by the ratio. I'll update the class Javadoc too, so it describes both behaviours.

The test should pin down four things: the picker lists exactly two units, the first label reads "箱 ( x24.0 罐)", confirming with btnOkSelect stores a line whose unit name is 箱, and that line's quantity is 24, the box counted in main units. I don't assert on price, because I haven't settled which price the line should carry.